TutorialPage is full of unexplained magic numbers. It picks which tutorial images to load by comparing the page type against bare integers (130, 140, 141, 20). It hard-codes the page counts for each tutorial, the OK button's position and id, and the value it returns when the player finishes the last page. Nothing says what these numbers mean, and nothing ties them to the same values used by the screens that open the tutorial or act on its result. I want these values named and kept in one shared place. Behaviour must stay exactly the same.

Right now the constructor switches on tutorialPageType. Type 130 loads three background pages, 140 loads two, 141 loads three, and 20 loads pageCount pages for the given tutorialNumber. Any other type loads nothing. The OK button is built at 283, 400 with id 2. In handleEvent, a click with id 2 moves _curPage forward until it reaches the last image, and after that it returns 73742. These integers have meaning that belongs to the rest of the game. They are step identifiers for hometown, defense line, offense line and in-game, and a quit code that some caller probably compares against. Because they are duplicated as literals, a change in one place can silently break another. That is the whole motivation.

The project is adding the import of torroZo.game.lite.BlewTD.Constants to other classes that are getting the same treatment: Menu, Generator, TopBarBase, BasePaint, GameComponents, Impact and WaveCounter. So the natural fit is to reference named members there: STEP_HOMETOWN, STEP_WORLD_DEFENSELINE, STEP_WORLD_OFFENSELINE, STEP_GAME, the per-tutorial page counts, TUTORIAL_OK_LEFT/TOP/ID, and INGAME_TUTORIAL_QUIT_ID. I could keep private constants local to TutorialPage instead. But the step ids and the quit code are shared with whatever code creates the page and reads its return value, so a local copy would just move the duplication. Layout numbers like the button position could arguably stay local. Keeping them with the other UI coordinates in Constants is more consistent, though.

There is one Java constraint. Switch case labels must be compile-time constants, so the step ids have to be declared as static final ints with constant initializers. Otherwise the cases won't compile. Two cases also must not resolve to the same value. The values have to match the old literals exactly: 130, 140, 141, 20, counts 3, 2 and 3, position 283/400, id 2, and return 73742. If any of them drifts, the wrong images load or the caller never sees the quit signal. The error-drawable fallback inside the try blocks is untouched, so the page count per type still equals the loop bound.

The callers that pass tutorialPageType, and the code that checks for the quit return, probably still use literals. They should be moved to the same constants, and I'll need to look at them. A test should build a TutorialPage for each step type and check the number of background images. It should also press OK through every page and assert that the final press returns the quit constant, and that earlier presses only advance the page.